There is no way to reach a conversation's settings from inside the chat screen. The group settings page and the one-to-one settings page exist, but nothing in the chat leads to them. Opening a chat should offer its settings: the group settings for a group, and the other person's page for a one-to-one chat. Leaving a group from its settings should also close the group's chat, so the user is not left in a conversation they have just quit. The tests should reach the settings this way, the way users do, instead of opening the settings page directly.

Today the chat activity opens the conversation named by Constants.CONVERSATION_ID, shows its messages, and sends text and venue locations. It has no route to settings. The settings tests for ChatRoomSettingActivity and ChatRoomDanActivity build those activities directly from an intent carrying the conversation id under "value". So they never check that the chat launches the right settings screen. Exiting a group in ChatRoomSettingActivity finishes the settings screen and the rooms screen, but nothing closes the chat.

In AVChatActivity I'll handle clicks on R.id.chat_settings. The handler looks up DydChatData in realm by Conversation_id and picks ChatRoomSettingActivity when isGroup() is true, otherwise ChatRoomDanActivity. It passes the id under "value", which is the extra both settings activities already read. If there is no local chat record, the click does nothing rather than guess. To close the chat on exit, I'll add the activity to CloseActivityClass.activityList instead of building a separate signal. That list is probably what the exit path already uses to finish the other screens. I still need to check that it finishes every entry and that entries are removed, so a finished chat isn't held on to.

For the tests, the group test's open() will start AVChatActivity, click chat_settings, and take the next started activity from the shadow. It asserts that activity is ChatRoomSettingActivity and then builds it from that intent. It keeps the chat in a field so the exit test can assert chat.isFinishing() along with the settings and rooms screens. The one-to-one test does the same and asserts ChatRoomDanActivity. That pins down both the group/one-to-one choice and the id handed over.